Every test that talks to the fake webhard API server repeats the same steps: set the JVM http proxy properties to the server's port, then clear them and stop the server afterwards. The setup should be one call, so tests stay short and do not leave stale proxy settings behind.

Right now DownloadFragmentTest's setUp creates a WebhardApiServer and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. tearDown stops the server and clears both properties. SettingActivityTest, HttpHelpersTest, MyWebViewActivityTest and CategoryFragmentTest copy the same lines. The order of clearing and stopping differs from file to file. CategoryFragmentTest also swaps in a second server partway through a test and resets only the port by hand.

I want the server to own this itself. A fluent asJavaProxy() would set both properties and return the server, and close() would stop it and clear them, which is also a natural fit for AutoCloseable. Then each test is a single line in setUp and a single line in tearDown. The replacement server in CategoryFragmentTest gets redirected by calling asJavaProxy() again, since the properties are global and the newest server wins.

One thing needs a look: the first server in that test is probably never closed, so its close() would no longer run. A test should pin down that the properties point at the server after asJavaProxy() and are gone after close().